The skinning calls in the activity list adapter, and in other adapters and dialogs, are hard to read. Callers get the skin engine through a one-letter accessor. They set text color through an overloaded one-letter method, and the only thing that separates that call from a background call is the argument's static type, sometimes forced with a (View) cast. A reader cannot tell which calls tint text and which set backgrounds, and it is easy to pick the wrong overload. The engine's accessor and its text-color operation should have descriptive names, and every caller should use them with the same skinning result as before.

In getView, inside a try block whose catch swallows any exception, the adapter skins the holder's views. It fetches the engine with SkinEngine.a() and calls setViewBackground for layouts and dividers. For headerTitle, leftUpTagOne, leftUpTagTwo, customTag and titleTop it calls a bare a(context, view, R.color.…), which sets the text color. Three of those views also get a background. For them, and for popularityIcon, the code casts to View so that the background overload wins. A comment says exactly that: the cast picks the background overload, and the call before it sets the text color.

The trouble is naming. a() says nothing about being a singleton accessor, and a(...) only means "set text color" because of the argument types. Two calls on the same view differ by nothing more than a cast, so dropping that cast quietly changes what gets skinned. Other callers make this worse: they use c(...) when the color is a selector, such as btn_red_to_white_color_selector or item_search_tags_text_color_selector, so two different short names both set text color.

I plan to rename the accessor to getInstance() and give text color its own method, setTextColor, covering both the plain-color and selector cases. In this adapter every SkinEngine.a() becomes getInstance(). Each text-color a(...) becomes setTextColor, and the setViewBackground calls keep their name. I am not reworking how the engine resolves resources or wrapping all of this in a helper on the holder. That would mix behaviour changes into a rename, and it is not needed to make the calls readable.

I am keeping the (View) casts and the comment about them. Once text color has its own name the casts probably no longer disambiguate anything, but I still need to check whether setViewBackground has its own overloads that a TextView argument could bind to. Leaving the casts in is harmless and keeps this step mechanical. The try/catch and the order of calls stay as they are, so a skin failure partway through still leaves the earlier styling in place, as before.

Other places move with this change. Another activity list adapter, ShareBaseDialog, and the search tag adapters switch to getInstance() and map both a(...) and c(...) text-color calls to setTextColor. So I need to confirm that the engine's plain-color path and selector path can sit behind one method, or that setTextColor dispatches correctly on the resource type. That other activity adapter still calls getInstance().a(...) for backgrounds, so the short background overload probably has to stay on SkinEngine for now. Removing it would break that caller. I also need to search the project for any remaining SkinEngine.a() calls, since the accessor rename breaks every caller I miss.

A test should build this adapter's view with a skin applied. It should check that headerTitle and titleTop get black_a as their text color, and that leftUpTagOne, leftUpTagTwo and customTag get white_a text plus their red, orange or flag backgrounds. That way a text-color call can never land on the background, or the reverse. In the dialog or tag adapter, a selector color should still give state-dependent text colors through setTextColor. A test where the engine throws should show that getView still returns a view.